ZipArchiver has three expand paths: a single entry, a ZipInputStream written to a named file, and a loop over every entry. Each carries its own copy of the code that opens a buffered output file, copies the rest of the current entry into it, and flushes and closes it. The copies have already drifted, for example in where the entry and stream get closed. I want that copying done in one place so all three paths write files the same way and a later fix only has to be made once. What each method returns and logs must stay the same.

Today each expand method builds its own BufferedOutputStream over a FileOutputStream for the target name. It reads into the shared buffer field while read returns more than zero, writes each chunk, then flushes, with a finally that closes the output. In the first two methods, closeEntry and the close of the input stream are also inside that try, ahead of the flush. In the loop method only closeEntry sits inside it. The first method closes a separate stream, in, rather than zipIn, and logs rather than rethrows if that close fails. Each copy also sets out to null at the end, which does nothing.

I'll pull the copy into one private method that takes the ZipInputStream and the file name. It opens the file, copies until read stops returning a positive count, flushes, and closes the file in a finally. Entry and stream closing stay with the callers, because they differ: the single-entry path closes zipIn's entry and then in inside its logging try/catch, the stream path calls closeEntry and close directly, and the loop calls only closeEntry before getNextEntry. Putting those into the helper would need flags or would change what gets closed. The order shifts a little: the file is now flushed and closed before the entry and stream are closed. If a read fails, the closes are skipped, the same as now.

The flag and return handling in each caller stays untouched, along with the checks for a path that could not be created. A test should expand a small archive through each of the three paths and compare the bytes on disk with the originals. It should also cover a zero-length entry, which must still produce an empty file, and an archive with several entries, to show the loop still moves through them all and that each output file is closed.